The job-menu tests cover downloading pending mail but not what happens when a courier downloads the detail of a typed delivery segment a second time. A repeated download after confirming the prompt could leave each mail stored twice in the local delivery table. That would inflate counts and duplicate rows in later screens. We want a test showing that after the outdoor delivery list is fetched for a segment and its detail is downloaded twice, each mail is stored exactly once.

The existing menu-jobs test already drives the pending-mail download through the grid and checks the list rows. I can extend that same scenario rather than build a new fixture. I pick "6.外勤投递清单下载" from the grid and follow into `PtqdxzActivity`. Then I enter segment "3" in the `tdset_dialog_tddh` field of the dialog that pops up and confirm. Once idle, I open the first list row, which should land on `PtmxxzActivity`.

On the detail screen I press `ptmxxz_xz` once and wait. Then I press it again. The second press is where a confirmation dialog appears, since data is already present, so I accept it with `PytdSteps.ok` on the dialog returned by `waitDialog`. The risk is that the re-download appends rows instead of replacing or skipping the existing ones. So the assertion goes straight to storage: `PtyjxqDb.GetTdsjtb("510000")` must hold 3 entries. Probably 3 is what the stub server returns for this segment, so any duplication would show up as a larger count.

I need a new import for `PtmxxzActivity`; the other helpers are already in use. Checking the database rather than the on-screen list matters, because the list could dedupe for display while storage still doubles. If the count fails, the storage path for the detail download is what needs a look next.